On the overtime screen (detail and summary tabs), the lists sometimes end up with extra or wrong rows. If I pull down to refresh while the first count request is still out, or while a search or tab switch is loading, replies from the earlier request still land and get added to the list that now belongs to the new query. The result is duplicated rows or rows that don't match the current filter. After a search, each list should show only that query's pages, with no duplicates. A failed count request should also never leave the list unable to refresh.

Right now `prepareDateOfDetial` and `prepareDateOfCollect` send a count request on a background thread. The handler's `CODE_DETIAL_SIZE_SUCCESS` or `CODE_SUM_SIZE_SUCCESS` case reads "Data" as the total, and then, when there are records, the page request follows. Only the page request functions set `isLoadingFinish = false`. During the count round trip the flag stays true, so a pull down or pull up can start a second chain. Both chains then append to the same list. On top of that, the handler takes every reply it gets. A page reply that was sent before a search, or before the user switched tabs, still gets shown after `pageIndex` has been reset to 1 and the list cleared. Those rows are stale, and they also push the paging out of step.

I want a way to tell a reply that belongs to the current query from an older one. I'll keep an int counter in the activity, `searchNo`. Each count request takes a new number. The search button's click handler also bumps it, so anything still in flight from before the search becomes stale. Each page request captures the current number when it is sent. Every list reply carries its number in `msg.arg1`. At the top of `handleMessage`, a message whose arg1 is nonzero and differs from `searchNo` is dropped whole. Replies that are not tagged, such as the kind-option lookups, keep arg1 at 0 and pass through unchanged.

I prefer this to guarding with `isLoadingFinish` alone. The flag can stop a new request from being sent, but it can't do anything about replies already on their way. Clearing the lists again on arrival wouldn't help either, because the handler has no way of knowing which query a reply answers. A number attached to the Message costs almost nothing and needs no cancellation support in the network layer. A stale reply also returns before `stopProgressDialog`. That is intended: the dialog belongs to the newer request, and that request's own reply closes it.

I also want pull gestures blocked during the count request, so the count functions will set `isLoadingFinish = false` up front. That means both size-success cases have to set it back to true first thing. If the count is zero, loading is then open again. If there are records, the page request sets it false once more. There's also a failure path to cover. The handler already releases loading and collapses the pull header and footer for `CODE_NO_NET` and `CODE_FAILURE`. But the detail count request can reply with `CODE_NO_RESULT`, and without handling it the list would stay locked after that reply. So `CODE_NO_RESULT` joins that condition. Tab switches probably reach these count functions too, which would make them bump the number as well; I should confirm that at the call sites.

The zoom_out activity has the same structure with four tabs, so it gets the same counter, guard and flag resets, including its holiday and adjust size cases. The unusual activity needs the same flag handling around its count request. I'll check that each of its page-request senders tags its replies the same way.

The tests should trigger the pull listener directly, before any pending reply is handled, since that is where the race happens. For the overtime tabs, pulling while the search sheet is open and before the search fires should still leave exactly the first page of the search. For the leave tabs, these cases should add nothing: a pull right after loading more, a pull before the count reply, and a pull on the adjust tab just after tapping it. After everything settles, the row counts should stay at 10, then 11, with the right entry at the eleventh position.